The navigation drawer in the main screen only opens Home, Connection, About and Help. It also needs to reach the words, sentences, resources and privacy policy screens. Today those four entries either do nothing or cannot be reached. Users need them to browse the learning content and read the app's privacy policy.

MainActivity handles drawer selections in an if/else chain keyed on itemId. Each branch hands a fragment instance to Tools.setFragment, which replaces whatever frameContainer shows. The exit item calls finish(). Any item id not covered by the chain, such as the new words, sentences, resource and privacy policy entries, falls through and does nothing. I'll extend the same chain with four branches placed before the exit check: R.id.words, R.id.sentences, R.id.resource and R.id.privacyPolicy. Each one opens its fragment through its newInstance factory, which matches how About and Help already work. I'm keeping the if/else form instead of a switch because resource ids shouldn't be used as switch constants in library-style builds, and the existing code already avoids that.

Outside this file, the four fragment classes have to exist with newInstance(). The drawer menu needs the matching item ids. Whatever handles the drawer closing after a tap probably still needs a look. A test should select each new menu item and check that frameContainer then holds the matching fragment. It should also check that exit still finishes the activity.